The name `showSortDialog` is used for two unrelated things, and neither one shows a sort dialog. In the transactions contact screen it opens the default help page. In the cart streams interface it exposes the combo-set selection subject. Rename both so each name says what it does.

In UserFoodTransactionsContactActivity, the private `showSortDialog()` only calls `openHelpCenter(null, null, null)`. It runs when loading orders fails, and when the response is null or has no completed orders. The comment on `onOrdersError` already says a failure goes straight to the default help page, so the name is simply misleading. I'll rename it `openDefaultHelpPage` and update both call sites. Behaviour stays exactly the same.

Separately, `ParentItemStreams` declares a `showSortDialog()` that returns a `PublishSubject<Pair<Integer, String>>`. `ComboSetSelectAction` pushes the cart row position and the chosen item id into it. `FoodCartActivity` implements it by returning `quantityChangeSubject`. I'll rename it `observeComboSetSelection`, matching the sibling `observeParentItemState`, and reword its Javadoc. The interface, the implementation and the caller all have to change together. Other implementers or subscribers elsewhere in the project still need a look. This is a pure rename, so a compile plus the existing tests should cover it.